In MarketHelper.getChannelMarketPck, the local variable that holds the build channel is called getChannel. That reads like a method name, and it is assigned through a temporary YConstant variable that is used only once. Anyone reading the long channel switch keeps tripping over getChannel.equals(...) and pausing to work out whether it is a call or a value. I want this method tidied so it reads plainly as "look up the channel, then map it to a store package." Behaviour must stay exactly the same for every channel, including null and unknown ones and the Xiaomi short-circuit.

Right now getChannelMarketPck stores YConstant.INSTANCE in a local called yConstant, reads the channel through getGetChannel into a local called getChannel, and returns "com.xiaomi.market" at once if BrandChecker.isXiaomi() is true. Otherwise, for a non-null channel, it switches on the string's hashCode. Each case confirms with equals before it returns a store package or null, and a non-matching equals breaks out. The existing comment explains that double check. Nothing here is broken. The cost is readability: the one-use yConstant local adds noise, and the name getChannel looks like an accessor sitting at every equals call.

I plan to collapse the first two statements into one. It will read YConstant.INSTANCE.getGetChannel() directly into a local named channel, and that name goes into the null check, the switch expression and every equals comparison. I considered tidying further by replacing the hashCode switch with a plain string switch or a lookup map. A string switch would even be shorter to read. I'm not doing that here. The hand-written hashCode cases and the comment about adding both a hash case and an equals check are how the method is documented to be maintained, and rewriting the dispatch would turn a pure rename into a behavioural change that needs its own review. The hash constants, the returned package names and the break-then-fall-through flow stay exactly as they are.

The edge cases are unchanged because the control flow is unchanged. The channel is still read before the Xiaomi brand check, so getGetChannel is evaluated on every call just as before. A null channel skips the switch. A channel whose hash matches a case but whose text differs still breaks out and reaches the ROM checks further down the method. I need to check that later parts of the method don't still refer to getChannel or yConstant. If they do, they have to use the new name, or the code won't compile. Nothing outside the method should be affected, since both are locals.

A test should fix the mapping so the rename is provably behaviour-neutral. Each known channel ("samsung", "googleplay", "huawei", "oppo", "vivo", "honor", "meizu" and the rest) should return its listed package. "douyin", "general", "redbook" and "kuaishou" should return null. On a Xiaomi device the result should be "com.xiaomi.market" whatever the channel. A null or unrecognised channel should fall through to the ROM-based result.